The enum that maps capture sizes to resolution type codes has a stray trailing "1" in its name. The camera model, camera business layer, H.264 frame decoder and configuration comments all refer to it by that odd name. I'd like it to carry a clean name everywhere, with no change in behaviour, so the code reads clearly and new callers aren't confused about which type to use.

In CameraModelImpl, opening the USB SDK camera passes BaseConfiguration.CaptureSize.width and height to VideoSizeType1.getResolution. It stores the result in srCurPreVideoSizeType and hands it to DeviceSourceUtil.getExpectCaptureResolution. Nothing about that flow is wrong. The problem is only the type's name. I'll introduce the enum under the clean name with the same entries and methods, then point every caller at it. Here that means the import and the call in this file, the same pair in CameraBusinessImpl, the getWHByType call in VideoH264ToFrames, and the javadoc on BaseConfiguration.selectVideoType. I won't keep the old enum next to the new one as a forwarding alias. Java enums can't extend each other, so a second copy would just be a duplicate table that could drift. I'll grep the project for any remaining VideoSizeType1 references before dropping the old one.

The behaviour has to be identical, because getResolution is strict. It needs an exact match on both width and height, and anything else, including 0x0 and the desktop entries, falls back to the 720P type 0x09. A test should pin that down. 1280x720 should give 0x09 and 846x480 should give 0x06, while 848x480 falls back to 0x09. getWHByType should still return the same heights the decoder relies on.